The TextWatcher callbacks in the student search screen use opaque parameter names (arg0, arg1, arg2, arg3). A reader has to look up which int is which. They should carry meaningful names matching the TextWatcher contract, so the search logic is easier to read and maintain.

The anonymous textWatcher in PushStudentSearchActivity overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. The two empty callbacks are easy to misread, because their int parameters mean different things. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. I'll rename them to exactly those Android names, and call the CharSequence and the Editable in afterTextChanged s. This is a pure rename. afterTextChanged still reads the query from searchtext.getText() rather than from its parameter, so its body needs no edit and the search behavior stays the same.

The same cleanup fits the matching watcher in PushMainActivity. There, afterTextChanged does use its parameter for the 140-length check, so that reference has to become s. Nothing new needs a test. The existing behavior, where an empty query leaves the list empty and matching is a case-sensitive substring, should still hold.